The select-citizenship title row no longer compiles. The shared TitleItem has renamed its style argument, and the citizenship title model class it imports is gone. The header should build again and still show the model's text in the bold 28 text appearance.

SelectCitizenshipTitleItem passes `style = Style.TextAppearance_Ui_HeaderBold28` to TitleItem and imports `app.ui.binding.CitizenshipTitleModel`. TitleItem now takes a `textAppearanceRes` parameter in place of `style`. The select-locale title item and the data items are being moved to the same newer API in this round. I will rename the argument and keep the same style value, so the header looks the same. The title model now appears to be `TitleItem2` in `app.ui.binding`.

Renaming every use of the model type would touch the `model` property and the `ModelHolder<CitizenshipTitleModel>` supertype. An import alias, `TitleItem2 as CitizenshipTitleModel`, keeps this file's vocabulary and limits the fix to one line. I still need to confirm that TitleItem2 exposes `textRes`, because `TextSpec.ofResource(model.textRes)` depends on it. A test should build the item from a model and check its text resource and its text appearance.